The medicine search list and the "my medicine" list no longer build. The drug model's price is no longer the type the shared price formatter expects, and the search activity now exposes its selection-mode flag as a property. Both lists should compile again and look and behave exactly as before: same price text, for example "12.50元/box", and the same selection and tap rules.

MedicalItem binds each search row. It builds the price label from format(item.price) plus 元 and the packaging unit. It also asks mContent.getMIsShowSelectView() twice: once in the click listener, to decide whether a tap toggles selection, and once when picking the selector drawable. The price field probably now holds a non-Double numeric type, while format still takes a Double. The selection flag on SearchMedicalActivity is probably now a Kotlin property, so calling it through a getter name from Kotlin no longer resolves. MyMediaAdapter has the same price problem, and its rounded-image call now needs a non-null view.

I convert at the call site with item.price.toDouble() rather than adding a format overload. format is probably shared, and converting here keeps one formatting path. An integer-to-double conversion is exact for any realistic price. For the flag, I read mContent.mIsShowSelectView directly. Other callers of the old getter still need a look. A test should pin down a few things. A price of 1250 with unit "box" must still render "12.50元/box", and with no unit the text must end at 元. In selection mode, a tap on a chestFlag row must return early without calling selectChange. Added rows must keep the gray selector.